The home screen's first inspiration cell, the one that spans both columns, is drawn by its own helper. The inspiration list already has a first-item cell that renders one fixed inspiration full width with 12 dp side padding and binds both callbacks to that item. Because these are two separate copies, a change to one will silently drift from the other. I want the home screen's first inspiration, and the two-column row items drawn the same way, to render through the list's existing first-item cell. Then there is one place that defines how that cell looks and behaves.

Today `FirstInspirationItem` calls `InspirationItem` directly. It passes `fillMaxWidth` with 12 dp horizontal padding and wraps both callbacks so they report the given inspiration. `InspirationScreenContent11_2` does the same thing for the list's first cell: its doc comment describes a full-width grid cell with 12 dp side padding and callbacks bound to the item. The duplication exists because that class is `private` to its file, so the home code could not reuse it. I will make it `internal` and have `FirstInspirationItem` construct it and invoke it. Copying or extracting yet another shared composable would leave the same definition in two forms, and the class already captures exactly the behaviour wanted.

The class is applied to a `LazyStaggeredGridItemScope`, so it probably has an invoke that takes that scope. `FirstInspirationItem` therefore has to become an extension on that scope and pass `this`. `RowInspirationItem` is documented as being drawn like the first item, so it needs the same receiver to reach the first-item path. Once this is done, nothing in this file refers to `InspirationItem` directly, and that import goes.

The cost is that both helpers can only be called inside a staggered-grid item. Every call site still needs a look: any caller that uses these helpers outside such an item scope will stop compiling and must be moved into one. I also want to confirm that the class's invoke is composable, so that calling it from a `@Composable` function is valid.

A test should pin down three things:
- Tapping the button or the favorite on the first cell reports the bound inspiration, not a tapped position.
- The cell still fills the width with 12 dp side padding.
- A row item renders identically to the first item within its column.